The bird no longer fits the stage it lives on. It draws with a lighting field and a progress tracker that the stage is moving away from. When the player gets close, the bird should play sound cue 2 without stacking repeats, instead of setting a one-time progress entry.

Right now Bird.render passes owner.lights to renderFigure. setVisible checks owner.progress.has(2) and calls owner.progress.add(2, 10) when the bird is visible and closer than squared distance 4096, so it fires only once. The Stage I'm targeting exposes a shared Effect3D called lightEffect and a Controller called controller. So the bird should draw with owner.lightEffect and drive owner.controller instead. Rod and BlobEnemy are getting the same treatment with their own ids, 26 and 4, so the bird should follow the same pattern and not invent its own.

setVisible probably runs every frame while the bird is in view. Calling setTarget(2, 10) without a guard would keep restarting the cue. Guarding it with isReady(2) avoids that. It also means the cue can fire again once it has finished, so this is no longer a once-only trigger, and the comment has to say so. The strict bound stays: at exactly 4096 nothing happens, and an invisible bird never cues. A test should check three things. A visible bird at 4095 calls setTarget(2, 10) when isReady(2) is false. Nothing is called at 4096 or when isReady(2) is already true. render hands lightEffect to renderFigure.